When a shop login fails during product data collection, the progress dialog puts the shop label and the error message on a single line with no time. The message should start with the current time and put the error text on its own line, so failures in a long progress log are easier to read and follow.

Right now, when LoginHelper.loginCookie throws, the catch block in ProductAddDialog writes "[shop - nickname] message" on one line to CommonProgressDialog at value 100. It then continues to the next shop. Collection may run over many shops, and this line has no timestamp and runs the label into the error text. I'd put DateHelper.getCurrentTimeString() in front of the format string and a "\r\n" between the bracketed label and e.getMessage(). DateHelper needs an import. Calling it inside the format string, rather than as a format argument, is fine as long as the returned time text never holds a '%'. That is probably true for a time string, but I should check its format.

The existing ProductAddDialogTest checks for the old one-line text, so that assertion has to change to expect "[인터파크 - 인터파크]\r\n로그인실패 : …". The test uses contains, so the time prefix doesn't break it, and the test doesn't need to pin the clock. The test should still confirm that the failing shop yields no codes and that the other shops still get collected.